The blur editor screen has fallen behind the rest of the editor. The filter screen and the camera flow now hand their chosen photo over through a different slot on the home activity, so the editor opens on the wrong image or none at all. The circle and rectangle overlays, the blur eraser and the lasso cut view have also had their members renamed, and the editor still calls the old names, so it no longer builds. The editor needs to use the current names everywhere so it compiles and every entry point opens on the photo the user picked.

Today the editor's onCreate takes its working image from MainActivity.mainBitmap. The new filter fragment writes MainActivity.selectedBitmap when Next is tapped, and the camera activity writes the same field after decoding the captured file, before each of them starts EffectsActivity. So the editor is reading a slot that nothing fills any more. The fix for that is a single change: read selectedBitmap. I keep the sizing comment next to that line. It describes computeBrushRadius working on whatever bitmap arrives, so it is unaffected.

The remaining breakage is that several views this activity drives have changed their public surface. The circle and rectangle overlay views no longer have fadeTimer. The fade is now exposed as fadeAnimator, and the editor only ever calls cancel() on it after a null check, so I can keep the same guard-then-cancel pattern. The third paint on those views, the one forced back to alpha 255 together with fillPaint and strokePaint, is now dashPaint rather than handlePaint. It is probably the dashed outline. The point of the existing comment still holds: cancel any pending fade first, then force every paint opaque, or a fade step that fires late would dim the shape again right after it is shown. That means all three paints must be reset, and dashPaint has to be included.

The eraser and cut views each now call their nested callback interface UndoRedoListener, in place of BlurEraserUndoRedoListener and CutBlurrUndoRedoListener. The anonymous implementations keep their method names, onUndoChanged for the eraser and updateUndo for the cut view, so only the type named in the constructor changes and the bodies that enable or disable the undo and redo buttons stay as they are. On the cut view, reset() is now resetHistory(), and applyCut(boolean) is now finishLasso(boolean) with the same meaning: true cuts inside the path, false cuts outside. I also bring the comment above the inside-cut call up to date so it names the method that is really called. It is easy to get these booleans mixed up in a rename, so I will check that lay_cutInside passes true and lay_cutOutside passes false.

I am deliberately not changing anything else here. The try/catch ladders around the cancel calls in the mode-switch branches, which catch OutOfMemoryError and various index exceptions, are clumsy, but they are not what is broken. Reworking them would mix a behaviour change into what should be a pure realignment with the renamed API. The same applies to visibility handling and the Log.e calls.

The edge cases to watch are null handling and ordering. fadeAnimator may still be null before any fade has run, so the null checks stay. Cancelling has to happen before the alphas are set to 255, and that order is preserved in all four places: the circle and rect menu taps and the circle and Ract branches of the mode switch. If selectedBitmap is null because a caller never set it, the editor will behave as it would have with a null mainBitmap. Whether any other caller still writes mainBitmap needs a look, because such a path would now open the editor empty.

For testing, the first check is simply that the project builds. After that, the behaviours worth pinning down are these. Starting the editor from the filter screen and from the camera shows the handed-over photo. Switching to circle or rectangle mode while a fade is in progress leaves the overlay fully opaque, including its dashed outline. Cut inside and cut outside produce opposite results. Undo and redo still toggle on the eraser and cut views.